The contract list has two paging bugs. When I drag past the bottom, the "no more" footer sometimes jumps or moves by the wrong amount instead of following my finger. And when a later page comes back empty or with an error while items are already listed, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the touch handling, once the RecyclerView can no longer scroll down, I post a Runnable to the no-more view. That Runnable computes cha as lastY minus e.getRawY() and then stores e.getRawY() into lastY, but it reads the MotionEvent only when the Runnable runs. By then the framework has probably recycled or reused the event, so the raw Y can belong to a later event or be garbage, and the footer margin jumps. I can't give up the post itself, since the layout change has to run on the view's queue, so I read getRawY() into a final int at event time and let the Runnable use that captured value for both cha and lastY.

In the load callback, the branch that keeps the list visible also runs when the new bean is null, has null or empty data, or has status "error", as long as listData is already filled. The page was probably advanced before the request, so in exactly those failure cases I decrement page to make the next load ask for the same page again. A test should check that an empty or error reply with existing data leaves page unchanged, and that a successful page still advances it.